The Rating JSON adapter is hard to read. Its parameters have placeholder names like aArg1 and aArg2, and the code carries a pointless local for the Rating companion and redundant casts. I'd like it cleaned up so the adapter reads like ordinary hand-written Gson code, with serialization and parsing behaviour left exactly as it is today.

Right now parseRating takes (aElem, aArg1, aArg2) and assigns Rating.Companion to a local that is never read. The actual call is the static RatingCompanion.fromCode(aElem.getAsShort()). In serialize, the parameters are also aArg1/aArg2, the cast result is named aRating, and the JsonPrimitive is built with an explicit (Number) cast on Integer.valueOf and a (JsonElement) cast on the result. None of these casts are needed. I'll rename the parameters to aType/aContext and typeOfSrc/context, rename the local to rating, drop the dead companion local, and remove both casts.

The semantics must not move. Fallback to G on any Throwable stays. So does short wrapping, where 65542 yields PG6, and a code like PG12 still serializes as the number 12. Dropping the companion local has no effect, because fromCode is called statically either way. The same kind of cleanup probably applies to the redundant Type cast in the configurator and the unused helper locals in MovieApi. A round-trip test should pin the numeric output, the G fallback for an object or a non-numeric string, and the 65542 case.